Vehicle type images in the selection list always load from a hard-coded host prefix. The image host should be overridable at runtime, falling back to the current default when nothing is configured. That way other environments or mirrors can serve the images without a rebuild.

Right now the adapter builds each vehicle image URL by concatenating a fixed host string with typeDetails.getTypeImageUrl(). It hands that to PicassoHolder.getPicasso(activity) and loads it into vehicleImage. There is no way to point it elsewhere. I'll read the prefix from System.getProperty("lansavo.image_url", ...) and pass the existing host as the default, so behaviour stays the same unless the property is set. A system property is the lightest hook here. It needs no new resource or settings plumbing, and it can be set early at startup or in tests. Where the property actually gets set probably lives elsewhere and still needs a look.

The debug println above still prints the hard-coded host, so its output can differ from the URL actually loaded. A configured value also has to end with a slash, because the relative path is appended directly. A test should check two things. With the property unset, the loaded URL should equal the old one. With the property set, the loaded URL should be that prefix plus the type's relative path.